The observer proxies that forward data-finished callbacks name their parameters in an all-lowercase, type-derived style (for example `iremotecustomphrase`), which is hard to read and clashes with normal Java camelCase. Give these parameters readable camelCase names without changing what the callbacks send.

Right now `onDataFinish` in `RemoteCustomPhraseDataObserverProxy` takes `IRemoteCustomPhrase iremotecustomphrase`. It obtains a Parcel, writes the interface token, and then writes either the phrase's `asBinder()` result or null when the argument is null. The name is just the type lowercased with no word breaks, so I rename it to `remoteCustomPhrase`. The clipboard observer proxy has the same pattern with `iremoteclipboard`, and it gets `remoteClipBoard` so the two stay consistent. Other similar proxies probably need the same pass, and I still need to check them.

This is a pure rename. The null check, the fallback to a null binder, and the token string all stay the same, and so does the existing comment saying the receiver must handle a null. Because Java parameter names are not part of the method signature or the binder wire format, callers and the stub side need no changes. A test could confirm that a null phrase still writes a null binder and a non-null one writes its `asBinder()`, although behavior does not change.